The home screen has no test covering the server's publicity banner. When the server provides a banner image URL, the home screen is supposed to pop up a dialog showing that banner. This needs a regression test so that a broken publicity popup gets caught.

The home test class already drives the activity through a fake server session, and it checks navigation by reading the next started activity. Nothing in it checks the publicity path. The session's home payload probably carries a banner URL that the presenter reads in getPublicity, and the comment suggests the route-version check normally triggers that call once it finishes. I don't want the test to depend on that ordering, so I call open().presenter.getPublicity() directly. First I point session.home.bannerUrl at an image served by the local test server, so the fetch stays inside the test.

The banner loads asynchronously, so a single assertion would be flaky. I poll with HomeSession.await until ShadowDialog.getLatestDialog() is non-null and holds a view with id img_banner. Checking for that view pins the banner dialog itself, not some other dialog. I need to import ShadowDialog. No production code should need to change.